The launcher test in StartTest builds each launcher activity as a plain Activity and then casts the result to ActionBarActivity. The same redundant cast shows up in PersonajesTest. The tests should get a correctly typed activity straight from Robolectric, with no manual downcast and no leftover Activity import, so they read cleanly and stay type-checked.

Right now StartTest's loop resolves each launcher entry by name. It narrows the class with asSubclass(Activity.class), builds it with Robolectric.buildActivity, and casts the result of setup().get() to ActionBarActivity. The cast is only there because the class token was narrowed to Activity. Robolectric's builder is probably generic in the class it is given, so get() already returns that type. If I narrow to ActionBarActivity.class instead, the returned value is typed correctly and the cast goes away. The Activity import then has no other use here and can go too.

A non-ActionBarActivity launcher entry would still fail, but now it fails at asSubclass instead of at the cast, which is clearer. Either way the test breaks as it should. PersonajesTest already narrows to ActionBarActivity.class, so only its redundant cast comes out. The assertions on class names and action bar titles stay the same, and the tests should pass exactly as before.